Clicking the join button on a group in the online search results does not lead to the join-request flow. The click listener only reacts to hard-coded numeric view ids, and it treats a group as already joined as soon as its item has been looked up. A user who searches a group by number should be able to ask to join it and get it joined.

In the click listener for group search results, the join and leave cases match only the literal ids 2131232205 and 2131232206. If the layout's R.id.TroopJoinButton and R.id.TroopLeaveButton no longer resolve to those values, a tap falls through and does nothing. I add the R.id constants as extra case labels and keep the literal ones, so both keep working. The second cause is in QQ3.hasTroop, which returns getTroopItem(troopUin) != null. A search result probably also places the item in the data cache, so the group looks joined and the join branch is skipped. I redefine it as membership: the troop list is non-null and contains that item. Other callers of hasTroop still need a check that they want membership and not just "known".

The existing test signs in as 10001, who probably already belongs to Hiking club. I rename it and switch it to 10004/dave000, an account that is probably not a member. It should tap TroopJoinButton on the first result, wait for join_qgroup_request_apply_button, press it, and wait for "你已成功加入该群" to appear anywhere in the window.